The directory screen has three related problems. First, opening a directory that has no entry in the saved directory info leaves an empty list, and no load ever starts. Such a directory should instead load normally, the same way one with multiple orgs does.

Second, a pending search can still fire or keep running after the screen is destroyed. Leaving the screen should stop any pending or running search.

Third, a search running in the background can see the org list half-rebuilt while orgs reload. Searches should only ever see a complete list.

Right now, when `DirectoryInfo` settings exist, the lookup for the current directory uses `getJSONObject(String.valueOf(directoryID))`. That call throws when the key is missing. The exception lands in the surrounding catch, so the screen ends with an empty list and no load is started. The nearby comment already says a missing flag counts as multiple orgs. The consistent fix is `optJSONObject`, which returns null for a missing entry. A null `directoryInfo` should then fall through to the multiple-orgs path, the same as when the settings object itself is null. I still need to check that the code after this handles a null `directoryInfo` that way.

In `onDestroy`, I unregister the receiver and cancel the org-loaded callback, but I never touch `searchTimer` or `searchTask`. A timer set by a recent keystroke, or a task still filtering, can outlive the activity and try to update a dead screen. I'll cancel the timer, then cancel the task with interruption. Each one gets a null check, because either may never have been created if the user didn't search.

`organizationsLoaded` currently assigns `this.orgs = new ArrayList<>()` at the start and appends to it while walking the groups. A search filtering `this.orgs` on another thread can see a partly filled list, or hit a concurrent modification. I'll build into a local `directoryOrgs` list and assign it to `this.orgs` only once it's complete, after the try/catch and just before `adapter.setRows`. If parsing throws partway, the partial list still gets published, which matches how `rows` is already handled. Swapping in a new reference avoids locking. Ideally the field would also be volatile, but that is a separate question.

Tests should pin down three things. A directory ID missing from `DirectoryInfo` should trigger a load. Destroying the screen mid-search should not deliver results. A search should never observe a partly rebuilt org list.